Loot chests on Mars get filled whenever their chunk loads, not only when the chunk is first generated. A player can empty a chest, leave, come back and find it full again, and chests they place themselves in old chunks also get stocked. Loot should go into chests only once, when their chunk is new.

Today the loot listener seems to fill every chest it finds on each chunk load. It reacts to any ChunkLoadEvent without asking whether the chunk was just generated. The existing lootInColumn test builds its event with the one-argument constructor, which never says whether the chunk is new. So the test never checks that reloaded chunks are left unfilled. The clean signal is the event's new-chunk flag. I'll have the listener return early unless the chunk is newly generated, which I still need to confirm in the listener itself.

I considered only filling chests that are empty, but that is the exact case a player creates by looting one, so it would keep the refill going. I also considered tagging filled chests, but that adds per-block state the flag already makes unnecessary. lootInColumn has to pass true so it still models fresh generation. A new test places a chest at 0, 100, 0 on Mars, fires a load with the flag set to false, and checks the inventory stays empty. That pins down the reload case for both looted chests and chests players place.